The voice-message row's measure policy is built through opaque helpers, `y.Y_2.a` with `y.i.a`, so a reader cannot tell what arrangement or layout is in use. Rows, columns, boxes and spacers across the UI should use the named Compose layout APIs so the code can be read and maintained.

In the voice-message branch of `MessageContentRenderer`, the play row is set up with a measure policy from `y.Y_2.a(y.i.a, Alignment.CenterVertically, composer, 0)`. Judging by its use next to `Alignment.CenterVertically`, this is probably a row measure policy with a start arrangement, but the names give no hint of that. The same unclear helpers appear in the launcher, the input page, message rows and the reaction list. I want `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer, 0)` here, which spells out what `y.i.a` seems to mean.

The fix is to replace each call site with the named Compose equivalent and keep every argument the same. It would be simpler to rename the `y` classes themselves, but that would hide the fact that they duplicate the standard layout APIs. The main risk is mapping an index to the wrong arrangement. Across the call sites, `y.i.a`, `y.i.b`, `y.i.c`, `y.i.e` and `y.i.f` appear to correspond to Start, End, Top, Center and SpaceEvenly. Parameter types such as `y.H_2` become `Arrangement.Horizontal`, and those changes have to be made alongside. A test should check that the voice row stays start-aligned and vertically centred.